The downloader browser code has needless temporaries: a `DownloadFileAsync` held in a one-shot local before `execute`, and a boxed `Integer` kept only to compute the notification id. This is part of a project-wide cleanup so the code reads clearly without changing behaviour.

In `CreativeVideoDownloaderBrowser`, the fallback path builds a `DownloadFileAsync` into a local `dfa` and calls `execute(dataS)` on it once. This path runs only when building or enqueuing the DownloadManager request throws. Separately, the notification setup stores `numberRand.nextInt(1000)` in a boxed `Integer notificationN0` and then multiplies it by 10 into `notificationN`. Neither local is used again. The boxing adds an unboxing step for no reason, and the extra names hide what the code does. Other files in the project get the same treatment, for example `Boolean` becomes `boolean` and one-shot locals are inlined.

I'll inline both. The fallback becomes `new DownloadFileAsync().execute(dataS)`, and `notificationN` becomes `nextInt(1000) * 10` directly. The range and step stay as they are, so ids go from 0 to 9990 in steps of 10, and the existing comment still fits. I'm deliberately not reworking how the random id is picked, since this is only cleanup. A test would check that the id is a multiple of 10 within that range and that the fallback still starts the async download.